Across the server data model, many call sites still carry explicit casts that the compiler no longer needs. One example is wrapping `super.getDataServer()` in a cast to `DataServer` before reaching `getRollenUndZugriffsrechteManagement()` or `setKonfigToCurrentTime(...)`. Another is casting the result of `findObject(...).orElseThrow()`, `coalesce`, or map lookups to a type the expression already has. These casts add noise, produce "unnecessary cast" warnings, and hide where a real conversion happens. The goal is to drop every redundant cast so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In `Systemrolle`, four places reach the rights management through `super.getDataServer()`. Each one first casts the result to `DataServer`. One of them uses the fully qualified `de.belnevex.emps.server.dataModel.DataServer` and three use the simple name. The places are the delete path that calls `resetSystemAbbild()` and `setKonfigToCurrentTime("emps-server.systemabbildTime")`, plus `filterGlobalMaximalrecht`, the bit-combination code that reads `getSystemAbbild()`, and `setOrCreateAndSetRecht`. These casts are only redundant if `getDataServer()` in the bean hierarchy already returns the server `DataServer` type, probably through a covariant return or a generic parameter. I need to check that before dropping them. If it returns only a base type, removing the cast breaks compilation, so the compiler is the real check here.

The same pattern appears in other files. `findObject(RbmRolleImpl.class, id).orElseThrow()` is cast to `RbmRolleImpl`, which suggests `findObject` is generic on the class argument. `ObjectUtils.coalesce` is cast to `String`. `getIconUrl().orElse("")` is cast to `String`. `getRechteMapServer().get(...)` is cast to `Integer`. `getObjectsByJavaConstant(APTyp.class, ...)` is cast to its target type. `getServerDate().getTime()` is cast to `(long)`. `NameDesBetroffenenObjektsEesetzer` has a double cast through `IAbstractPersistentEMPSObject2`. In that last case I need to confirm that the declared type of `object` actually has `getName()` returning `String`. Otherwise removing the cast changes which method is called or breaks the build.

I'm removing casts, not adding helper accessors or local variables. The types already line up, and any extra indirection would just be a different kind of noise. I need to watch for casts that do more than change the static type. A narrowing primitive cast, or a cast that selects an overload, would change behaviour if removed. `(long)` on `getTime()` is a no-op only because `getTime()` already returns `long`. Inside the `Systemrolle` file, once no cast uses the simple name `DataServer`, its import may become unused. Whether to remove it depends on other uses in the file that I still need to look at.

This is purely a compile-time change, so no new test is needed. Existing tests around role rights should still pass: `isGesperrt` returning `INVISIBLE`, the rights bit combination, and the reset of the system image after deletion. A clean build with no new warnings is the main confirmation.